The beneficiary list's edit and delete row actions run their logic inline, tied to the fragment's private internals, so it cannot be reused or tested on its own. Edit and delete should keep working as they do today, with that logic living outside the row listener.

In the row listener, "Edit" launches a coroutine on the fragment's lifecycleScope with Dispatchers.IO and calls loadBeneficiaryForEdit. "Delete", after the user confirms the dialog, launches on the main-thread scope and calls deleteFamilyHead with the survey list, position and villagePanchayatInfo. I move each action into its own small operation object that takes the same arguments and is invoked directly. Each call site keeps its dispatcher. For the edit action, the object's name, LoadOfflineEKyc, does not clearly say what it does and is worth a second look. These objects need the fragment's surveyVM, checkInternet, processRegisteredFaces and delayedFunction, so those go from private to internal. The fragment also has to build its adapter with BeneficiaryRecyclerListener.

The delete operation takes a non-null village/panchayat value, so I pass villagePanchayatInfo!!. If that value can be null when the dialog is confirmed, delete will throw. I still need to check whether the fragment always supplies it. Tests should confirm that edit still runs off the main thread, that delete runs only after confirmation, and how a null village info is handled.